The collection details screen and the copy-batch flow each build their own "FetchCollectionTransactionDetails" query to load one collection's details. In both places the instruction's fromAccount is the collect-to account and the debtor is its debit transaction. Having the same query setup written out twice invites the two copies to drift apart. The lookup of one collection's details within a batch should be defined once and used by both places, with the same behaviour as today.

Right now the loop in CollectionDetailsScreen that turns data rows into transactions builds an InstructionQueryTO inline. It sets the group key and the instruction key as the instruction ID, calls getTO("FetchCollectionTransactionDetails", …) on the flow controller, type-casts the result to InstructionDetailsTO, and takes the first debit transaction as the debtor. CopyCollectionBatch repeats the same query construction almost word for word when it copies a matching instruction. I want one place that answers "give me the details of this instruction in this group". A package-visible static method on CollectionDetailsScreen that takes the group key and instruction key and returns InstructionDetailsTO covers both callers. It doesn't need screen state, and CopyCollectionBatch can call it directly. I keep the comment about the collect-to account and the debit-transaction debtor on the helper, because that is where the meaning lives.

The helper returns the whole InstructionDetailsTO, not only the first debit transaction. CopyCollectionBatch works with the details object, not just the debtor, so narrowing the return would force a second call. In CopyCollectionBatch I replace the inline query and drop its now-unused TypeCastTransferObject and InstructionQueryTO imports. It still imports InstructionDetailsTO and probably still uses FlowFactory elsewhere, which needs a look. A test should check that the helper passes the group key and instruction key through unchanged, and that both callers still get the same debit transaction and details as before.